When role replication looks up the roles tied to a designation, it returns the role mappings for every designation in the tenant's company instead of only the one being processed. The results should be limited to the requested designation so that other designations' roles are not applied.

Right now the HQL query joins the designation-role entity to the parameter master on company and master code. It filters only by masterType 601, tenantCode and compCode, then orders by pm.description. Nothing ties it to a particular designation, so TempDesgiResultHolder ends up with rows for every designation in the company. Whatever consumes that list probably treats it as the role set for the current designation. That is the bug. The designationCode value the method works with is probably already in scope, but the query never uses it.

I'll filter on dr.id.designationMasterCode in the query itself and bind it as a named parameter, the same way tenantCode and compCode are bound. Filtering the returned list in Java would also work, but it pulls every row first and spreads the scoping logic across two places. The join already relates designationMasterCode to pm.masterCode, so one condition on the dr side is enough. If designationCode is null, no rows should come back, and that needs checking against what callers expect. A test should seed two designations in one company and assert that only the requested designation's roles are returned.